In FavoriteGameObserver.invoke, the Unit.INSTANCE value that every branch returns sits in a local named euroTabTypeDefaults. The name suggests euro tab type defaults, which have nothing to do with favorite game lists, and misleads readers. Sibling Lambda and coroutine classes use the same misleading name. The local should be named for what it is, with no change in behaviour.

Today invoke stores Unit.INSTANCE in a local called euroTabTypeDefaults. Both branches return it. Kind 0 launches SetProductTypeAction in the view model scope. The default branch fills the game filter view from the list of games. Nothing about euro tabs or defaults is involved, so the name is just wrong. It makes a reader go looking for some config object. A plain name such as unit says exactly what is returned.

I'm not inlining Unit.INSTANCE at each return; renaming the local keeps the structure the same and lets the same rename apply across files. The same name shows up in RefreshContinuation.invoke, LoginResultListener.invoke and both branches of EuroClickListener.invoke. EuroClickListener has a second copy, euroTabTypeDefaults2, which becomes unit2. Its Javadoc claims the result is EuroTabTypeDefaults.INSTANCE, so that should say Unit.INSTANCE. Other files probably carry the name too and still need a search. This is a pure rename, so behaviour stays the same. Any test only needs to pin that invoke still returns Unit.INSTANCE for both kinds.